In the NPS options list, checkboxes get out of sync when rows are recycled while scrolling. Ticking one option can flip the stored state of a different option, or binding a row can overwrite another item's checked flag. Each option's checked state should follow only what the user taps.

Right now the bind method sets checkBox.isChecked while the listener from the previous binding is still attached. On a recycled holder, that listener fires and writes the new row's checked value into the old row's item, because it captured the old `position`. It also calls itemClickListener, though with adapterPosition rather than that stale row. The listener also updates `getList()[position]` with the position captured at bind time, so if items move without a rebind, the flag lands on the wrong item. The callback already uses adapterPosition, so the two disagree.

My fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. I'll also have the flag write use adapterPosition, matching the callback. I'm not moving the listener into the constructor, because the existing shape of passing itemClickListener per bind would have to change. One edge case still needs a look: adapterPosition can be NO_POSITION while an item is being removed. A test should check that rebinding a recycled holder leaves the previous item's flag unchanged and does not fire itemClickListener.